Several identifiers in the Android game code are misspelled. The game activity's static ad handler is called `adHander`, and a local path variable in its license-dialog handler is called `filePaht`. The splash screen's static handler is called `sHanlder`. These typos make the code harder to read and to search. Anyone who looks for "handler" or "path" can miss these names. The names should be spelled correctly everywhere they are declared and used, and behavior must not change.

In the game activity, `adHander` is a static Handler that tracks `adTime` and `adTime2` and reacts to ad-type messages. The static `showAd(int)` sends it a message, and so does `onReceiveAd` when `hasShowFullAdOnLogin` is false, using `AD_TYPE_FULL`. The license-dialog handler builds a path from the external storage directory, `IrrlichtHelper.sTheResDir` and "/data/license.txt". It stores that path in `filePaht` and passes it to `LicenseInfo.getInfo`. The splash screen declares `static Handler sHanlder` and assigns it in its setup code. It sends `MSG_GO` both from the resource-check thread and directly. The file-copy routine sends `MSG_UI` every twentieth file. None of this is broken; the issue is only that the names are misspelled.

The fix is a plain rename of every declaration and reference. I won't restructure the handlers or add aliases, because that would go beyond a spelling fix. `filePaht` is a local variable, so renaming it affects nothing outside its block. `adHander` and `sHanlder` are static and package-visible, so I still need to search the whole project for other references, including any native or JNI side that might look them up by name. Any Java reference I miss would fail to compile. That makes a clean build the main check, along with a quick run confirming that ads, the license dialog and splash navigation still work as before.